The view classes look up layouts, ids, mipmaps and colors by name through a helper called ResourceUtil2, and the "2" suffix is unclear. Every by-name resource lookup, in BrowserView and in the other views and activities, should go through the plainly named ResourceUtil instead. Lookups should behave exactly as before, so the UI stays unchanged, and the codebase ends up with a single clearly named entry point for name-based resources.

BrowserView currently imports rich.ResourceUtil2 and uses it to inflate "browser_view" and to find "ll_progress", "progressView", "error_ly" and "browser_container". MainBottomTabBar, UserCenterView, UserContactSettingActivity and SchoolView use the same helper for getLayoutRes, getId, getMipmapRes and getColorRes. I want all of them on rich.ResourceUtil with the same method names and the same context and name arguments. I am not adding a compatibility alias or wrapper. That would leave two names for one thing, which is what I am trying to remove. It is only worth doing if the swap is mechanical, so I still need to confirm that ResourceUtil exposes every method these callers need, with matching signatures and return values. Otherwise the lookups could quietly resolve to different ids.

Other callers outside these files probably also reference ResourceUtil2, so I need a project-wide search for leftover imports before ResourceUtil2 can be dropped. Nothing else in BrowserView changes: the AnimationDrawable from mLoadingIv is still cast and started the same way. The check that matters is that the project compiles and that each view still inflates and resolves its named ids to non-zero values. A smoke test that constructs BrowserView and confirms mLoadingIv and mWebView are non-null would catch a wrong lookup.